The HTTP report connector to SQL Server Reporting Services needs to deliver report parameter values exactly as given. A value like "EU & US=1+2" must reach the report server whole. Otherwise a region parameter can be split, cut short or altered, and the report comes back wrong without any error.

The connector builds a request from the configured report server URL, which already holds a query part ("?/Reports"), and then adds each parameter as a name=value pair. A value that carries '&', '=', spaces or '+' probably isn't encoded as a single component today. '&' would begin a new pair, '=' would blur the boundary between name and value, and '+' or a space may be read back as something else. The fix is to encode each parameter name and value on its own, not the whole URL, so the existing "?/Reports" part and the separators the connector adds stay as they are. I still need to check whether encoding the form with URLEncoder keeps '+' meaning a literal plus on the server side.

The test runs the test ReportServer on port 0 with basic credentials and requests a CSV "Factor PA" report. It passes a plain value ("reportId" = "3") and a difficult one ("region" = "EU & US=1+2"). It then asserts the exact CSV echo with CRLF row endings. That checks both values come through with nothing lost, nothing added and nothing turned into a space, in the order the map gives them.